Across the app, popups and dialogs set their transparent backgrounds with new ColorDrawable(0). The bare zero hides the intent, and several comments exist only to explain that colour 0 means transparent. Make each of these spots say plainly that the background is transparent, with no change in behaviour.

In PersonalPushSettingActivity, silentPopup is a full-size PopupWindow (-1, -1). It is focusable and outside-touchable, and its background is set to new ColorDrawable(0). The comment above says the transparent background is needed so outside touches dismiss it. The literal 0 only works because a fully transparent ARGB value is zero, and the reader has to know that. The same pattern repeats across many popups and dialogs. Some of them carry "Colour 0 is fully transparent" comments just to decode it.

I'll replace the literal with Color.TRANSPARENT, which has the same value, and import android.graphics.Color here. That changes no behaviour, including outside-touch dismissal, and it beats adding yet another explanatory comment. I'll make the same swap in the other popups and dialogs and reword the comments that mention colour 0. I'll also check that every file I touch imports Color. A test is hardly needed. At most, one could check that the popup's background drawable is a ColorDrawable whose colour is 0.